The data directory is reached through several differently named path fields, and string equality goes through more than one helper with overlapping meaning. Callers should use one agreed name for each, so the splash screen's asset unpacking and comparisons read the same as everywhere else.

This activity builds the path for the bundled zip as `AppPaths.dataPath` plus the file name, unzips into `AppPaths.dataPath`, and then deletes the zip. Elsewhere the same folder appears as `dataDir`, `dataFolder` or `dataFileDir`, and equality goes through `StringUtils.isEqual` in some places and `areEqual` in others. I am moving the project to a single `AppPaths.DATA_DIR` and a single `StringUtils.equalsNullable`. This file needs its two `dataPath` uses and its one `isEqual` call switched. The rest of the activity stays as it is.

Swapping in the new names is safer than adding more aliases, because the aliases are the source of the confusion. I need to confirm that all the old fields probably resolve to the same directory string, trailing separator included, since most callers append a bare file name. I also need to confirm that `equalsNullable` treats null inputs exactly as `isEqual` did. A test should check that `DATA_DIR` equals the old path value and that the comparison gives the same results for null and non-null pairs.